Several Kotlin files import library types under confusing aliases: `MessagePacker` as `JsonPacker` or `z85`, `Flow` as `uz2` or `ValueStream`, `FlowCollector` as `vz2` or `FlowCollector2`, `PrimitiveKind` as `i27`. Signatures should use the real type names so readers can tell what each parameter is.

In this file, `NumberPackingAdapter` takes a `JsonPacker` and overrides `writeNumber` with one. That name is only an import alias for msgpack's `MessagePacker`. It suggests a JSON type when the object is actually a MessagePack writer. The base class `JsonPackingSerializer` calls the same type `z85`, and the factories use either name. The same alias pattern shows up around coroutine `Flow` and `FlowCollector`. The fix is to import the plain names and spell the types out everywhere. Renaming the aliases to something consistent would still hide the real type.

The alias points to the same class, so the override of `writeNumber` still matches the base signature. Packing behaviour stays the same: coordinate names are packed as double, and other values follow the branch already there. The KDoc in `PackerFactory` that links `[JsonPacker]` has to point at `[MessagePacker]` too, or it will dangle. Any other files that still use the aliases need a look. A compile check plus the existing packing tests should confirm nothing shifted.